The binding class for the new treasure box screen exposes its views under fields named after raw layout IDs and prefixes: flAuto, ivBgTop, ivStarOne, mdvCplGameNewTreasureBox, nsvScroll, rvAuto, srlTreasureBox, vTitle and so on. Code that uses the binding has to deal with cryptic, prefix-heavy names that say little about what each view is for. I want the public fields renamed to descriptive names that match the style being adopted across the other activity bindings, so that screens read consistently. Behaviour must not change: the same views are bound and every field stays non-null.

Right now ActivityNewTreasureBoxBinding keeps a rootView RelativeLayout and thirteen public final @NonNull view fields. The private constructor takes one argument per view and copies each into a field of the same name. The class comment above the fields says the constructor is reached only after every lookup returned a view, so non-nullness comes from that ordering. Renaming the public fields does not touch it.

The problem is only naming. Fields such as mdvCplGameNewTreasureBox or srlTreasureBox carry widget-type prefixes and echo the XML ID. Other bindings, such as ActivityOneCashBinding and ActivityCplTaskDetailBinding, are being moved to names like refreshLayout, scrollView, titleView and topImage. I use the same vocabulary here: autoLayout, bgTopImage, starOneImage, starTwoImage, topImage, dragView, scrollView, autoRecyclerView, boxRecyclerView, progressRecyclerView, refreshLayout and titleView. flTop already reads acceptably, so I leave it as is. The same concept then carries the same field name here as in ActivityOneCashBinding.

I rename only the public fields and leave the constructor parameter names as they are. The parameters are private to the class, and bind probably passes them positionally, so keeping them means I don't have to touch the static bind method or its lookup chain. The constructor ends up reading this.autoLayout = flAuto and so on. That looks a little odd, but it keeps the edit small and cannot change which view goes where. The alternative is renaming the parameters and every local in bind too. That is more churn and more room for a swapped argument, for no gain to callers. The edge case to watch is keeping each assignment paired with its original parameter. Types are the same for several fields, for example the RecyclerViews and SimpleDraweeViews, so a mix-up would still compile.

Every caller that reads these fields, most likely the treasure box activity and maybe adapters or helpers, has to be updated to the new names. The compiler will flag any I miss, since the old fields no longer exist. A test should inflate the layout, call bind, and check that each renamed field refers to the view with the matching ID. In particular boxRecyclerView and progressRecyclerView should not be swapped, and neither should bgTopImage and topImage.